The region switches on ContentRegionHelper (noble, social relation, family, new gift, super VIP) should be read as Kotlin properties, for example ContentRegionHelper.isNoble, instead of being called as functions. Every caller across the app has to move to the new form so the build still compiles. The theme screen in particular must keep showing the same tabs, with each label matched to the right page for every combination of switches.

Today the theme activity builds two parallel sequences. Tab labels come first, then fragments, and both are gated by the same calls: isNoble(), isSocialRelation(), isPlayCard() and isFamily(). The fragment type numbers 0 to 5 are fixed and do not match page positions. With noble off and social relation on, page 2 holds newInstance(3). So the two sequences must keep identical conditions in the same order, or labels drift away from their pages. I only change how the switches are read here. The order and the conditions stay as they are. isPlayCard() stays a function call, probably because the helper is not converting it, and I need to check that in the helper. The new properties should be computed getters rather than values cached once. Otherwise a region change at runtime would stop being seen, and the behaviour would quietly differ from today's function calls.

The same rename touches other places too: NobleEntranceBottomSheet, the GiftSheet tab and SVIP entry code, GiftPackTagView, GiftPackManager and AnimEnterView. In AnimEnterView, GiftEffectPrefs.isCloseEffect goes the other way and becomes a call. Java callers probably still see an isNoble() getter, but I will check that. A test should build the tab and fragment lists for each combination of switches. It should assert that both lists have the same length and that each type number sits under its label.